Throughout the app, `findViewById` results are still cast explicitly, as in `(TextView)` and `(RecyclerView)`. The recharge pay fragment is one example. The casts add noise and produce redundant-cast lint warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour, so the code stays readable and lint-clean.

In `initView`, the recharge pay fragment currently looks up `tv_amount` and `rv_list` with explicit casts on `findViewById`. It also looks up `rv_list` twice, once before setting the amount text and once right before configuring the layout manager and adapter. The casts are probably redundant now, because `findViewById` is generic in the platform/support versions this project targets. I need to confirm that before dropping them. If so, the assignment infers the type from the field and the cast adds nothing. I'm making the same cleanup in the other fragments, activities and adapters that use this pattern, so the codebase stays consistent.

I'm keeping this strictly mechanical. That means I'm leaving the duplicate `rv_list` lookup in place, even though it's harmless and tempting to remove, so the change is only about the casts and easy to review. The one risk is a field whose declared type doesn't match the layout's view. In that case the failure would just move from the cast to the implicit cast at the same point. A build plus a quick open of the recharge screen, checking that the amount shows and the pay-type list renders, is enough to confirm nothing changed.